The payment status model keeps its Result and ResponseMsg as class-wide values. Every response object therefore shares one result and message, and a later payment check can overwrite an earlier one. Each response should carry its own result and message independently.

Right now PaymentStatusResponse declares Result and ResponseMsg as static fields, with static getters and setters. That means there is only ever one value per class, shared across all instances. The class implements Serializable, but static fields are not serialized, so a serialized or deserialized response probably comes back without its own data. A JSON mapper that builds instances from field names probably also skips static fields. Two overlapping status checks would also see each other's result. The fix is to make both fields and all four accessors instance members. Field names and accessor names stay the same, so any mapping by name keeps working.

Removing static breaks any caller that uses PaymentStatusResponse.getResult() or the other accessors statically. Those call sites still need a look and must move to an instance. A test should create two instances with different values and check that each keeps its own result and message. Ideally it should also check that a serialize and deserialize round trip preserves both fields.